When the stored BI statistics file holds malformed JSON, saving a new URL fails. The exception is printed and the URL is dropped, and every later save hits the same bad file, so statistics stop being recorded for good. A corrupt file should be treated like a missing or empty one: start a fresh log with the new URL and write it back.

Today BiSaver.save reads the file at kgBiDataPath. If the content is non-empty, it parses it with gson.fromJson into a StatisticLog, adds strUrl and writes the log back. Everything sits inside one outer try, so a parse failure jumps straight to the outer handler. The write never happens, and the broken file stays in place to break the next call too. The fix is to wrap only the fromJson call in its own try/catch. On failure it prints the trace and falls back to a new StatisticLog, so the add-and-write path still runs and overwrites the bad content. I don't widen the outer catch, because read and write errors should still drop the URL as the doc comment says. I update that comment to cover malformed files.

Edge case: fromJson can return null on some inputs rather than throwing. That would still fail at addUrl, which is worth a look. StatisticLog has a near-identical save path and needs the same guard. A test should write garbage into the file, call save, and check that the file then parses to a log containing only the new URL.